Deleting the active account should never leave a user with no accounts, but right now the last remaining account can be deleted. Deleting the first account in the list can also leave an invalid active-account index. The app needs one usable account at all times, with a valid active index.

In DeleteActiveAccountFragment, the positive button's handler only takes the "cannot delete last account" branch when `getAccounts().size() < 1`. That is true only for an empty list, so a user with exactly one account goes straight to the delete request and ends up with none. The check should be `<= 1`. I also want the comment above it to say "when only one account is left" instead of describing the empty-list case.

After a successful delete, the matching account is removed from `CURRENT_USER.getAccounts()` and the active index is always decremented. When the active index was 0, that sets it to -1, and later lookups by index would probably fail. Clamping with `Math.max(0, …)` keeps it at 0, which then points at the account that moved into the first slot.

Tests should cover three cases. A single-account user must be refused. Deleting at index 0 with other accounts left must give active index 0. Deleting at a higher index must give that index minus one.